The indent-aware Enter assist ignores the enter handlers a language registers. This means language-specific behaviour never runs when it breaks a line, such as closing an unmatched `{` or breaking before a char literal. Enter should give these handlers a chance to act before and after the newline is inserted.

Right now `enterIndentAware` handles the wrapped-line case first and returns early. Otherwise it inserts "\n", re-fetches the tree, computes the desired indent for the new line and inserts it. It never consults the language's `EnterHandler`s. Those are looked up by `enterHandlers()`, which is currently private to the enter-handler code used by `breakLineAtCaret`/`performEnterWithIndenter`. So a handler registered via `EnterHandlerEntity` for the language has no effect when this assist performs the Enter. I'll make `MutableDocument.enterHandlers()` internal so the typing assist can call it. I'll fetch the list once, run each handler's `preprocessEnter()` before the newline and `postProcessEnter()` after the indent is inserted, in registration order. The early-return wrapped-line path stays untouched.

Hooking into this assist is less invasive than routing everything through `performEnterWithIndenter`. The existing newline-plus-desired-indent flow keeps working when no handlers are registered, because the list is then empty. I still need to check whether the preprocess results should be able to stop the default insertion. Tests should pin down several cases. Enter after an unmatched `{` adds the closing brace, and only for braces still open. Nested blocks get one closer. Text after the caret moves inside the block. A char-literal handler breaks before the literal and indents once. Multi-caret Enter still indents each line.